When two bookmark lists exist together, both end up showing the tag that was requested last, because the requested tag index is shared by every list. Each list should keep the tag it was opened for, including when it is created before another list and resolved after it.

BookmarkListFragment keeps tag, adapter and tagIndex in static fields. newInstance writes the requested position into the static tagIndex, and onActivityCreated() looks up the tag only later. If a second ListActivity creates its fragment before the first one reaches onActivityCreated(), the first list resolves the wrong index. Only the latest request is remembered, and a restored fragment has nothing of its own to go on. The fix is to make those fields per-instance and carry the index in the fragment arguments, where it also survives restoration. onActivityCreated() then reads it back before calling getTag.

In TagListTest I want to reproduce the ordering. I add a second tag, "Later", and create a ListActivity for type 3, position 1, taking it only through create(). Then I open the Favourites list with list(3), and only after that do I start the first activity. I assert that the first activity's action bar title is "Later" and the second's is still "Favourites". To drive the lifecycle by hand I need ActivityController.